The post detail screen's adapter does not build and its view-type table is wrong. Several row types are mapped to holders that do not belong to them. This affects the reject strip, the user header, the multi-image row, the end spacer, the image gallery and the placeholder row. The adapter also refers to properties on the link attributes, reply info, display items and the shared lock by names those classes do not expose. The item creators return a holder type that does not match what the adapter expects. The adapter should compile and show the right row for every type.

Right now `PostDetailAdapter` keeps a `SparseArray` from view type to a `(Context, PostDetailAdapter) -> PostDetailViewHolder` factory, and several entries point at the wrong creators. Type 1 goes to `ImageGalleryCallerFactory` and type 2 to `AiChatSettingHolder`. Type 11 goes to `PostListItemHolder`, 16 to `PostCardViewFactory`, 18 to `TopicViewFactory` and 107 to `ToolPanelNavigator`. None of these fits the rows the detail page actually renders. The reject strip is a fixed 40dp `PostRejectView`. The placeholder is a blank 20dp row. Type 16 is a plain end spacer and type 18 is the image-mode gallery. Type 17 uses a bare `EmptyViewHolder.Companion::create`, but the spacer logic lives in `EmptyViewHolderCreator`.

The creator classes are the second source of breakage. `EmptyViewHolderCreator`, `TitleViewHolderCreator`, `RichTextHolderCreator` and `RichImageHolderCreator` extend `kotlin.jvm.internal.FunctionReference`, a class not meant for application code. They carry a hand-written "creator" signature string. `PlaceholderCreator` and `RejectItemFactory` have the same return-type problem. All of them return `DetailItemHolder`, while the map and every holder in this package use `PostDetailViewHolder`. I want each creator to be a plain `Function2<Context, PostDetailAdapter, PostDetailViewHolder>` that keeps its receiver as a private val. The map can then hold creator instances directly, like `RejectItemFactory()`, `PlaceholderCreator()` and `EmptyViewHolderCreator(EmptyViewHolder.Companion)`. I prefer that to keeping the reflection-style wrapper and casting results. Casts would hide mismatches until a row is inflated at runtime.

For types 16 and 18, I am adding small holders, `SpacerItemHolder` and `ImageGalleryHolder`. Each exposes `Companion.create` so the map entry reads like its neighbours. The gallery holder binds from the post itself through `ImageGalleryLayout.bindData(post)` and reapplies the skin on `reset()`. The spacer uses the base bind and reset. `ReplyViewHolder` also needs a `create` on its companion, backed by `SubReplyCreator`. Its cast should be to `ReplyItemData`, the same type `findReplyPosition` checks for. Types 2 and 11 move to `UserHeaderViewHolder` and `MultiImageViewHolder`. I still need to confirm their companions exist with the matching signature.

The adapter body uses names that do not match its collaborators. `PostItemAttr` takes `callback`, not `linkCallback`. Reply info exposes `isHighLight`. Display items carry their content as `data` rather than `payload`. The lock is read through `SharedLock.getLock()`. I will switch every use, including the highlight in the refresh path, the one in `onReplyAdded`, the bind call, the partial-bind payload check and `findReplyPosition`. In `findReplyPosition` the smart cast `it.data is ReplyItemData && it.data.reply.mid == mid` only compiles if `data` is a stable val. That probably holds, but I should check it when I build.

Edge cases worth keeping straight. `onBindViewHolder` still skips binding while `post` is null. A payload equal to the shared lock still only calls `reset()` and never rebinds. `findReplyPosition` still adds `headerCount` to the index and returns -1 when the reply is missing. Nothing changes in how view types are chosen; only which holder each type produces. The other entries, such as 3–10, 12–15, 19, 101, 102, 105, 106, 201 and 202, stay as they are.

A test should create a holder for every registered view type. It should check that type 1 yields the reject strip and that 16 yields `SpacerItemHolder`, with 18 yielding `ImageGalleryHolder`. It should also check that 107 yields the 20dp placeholder and that 17 yields the empty spacer. It should check that `findReplyPosition` returns `headerCount + index` for a known mid and -1 otherwise. It should check that `onReplyAdded` marks the new reply `isHighLight`. Finally, it should check that a lock payload resets without rebinding.